The Moshi adapter for UserProfileResponseDTO calls the reader, the writer and an error helper through short, unclear names (reader.c(), reader.a0(options), writer.t(...), c_2.x, c_2.o, imported from q7). Nobody can tell what these do without tracing them, and they probably do not match the public Moshi API the project builds against. The sibling adapters in the data models are getting the same cleanup. The adapter should use Moshi's own public reader, writer and error-reporting calls, and read and write exactly the same JSON as today, with the same errors.

The adapter reads an object with two keys through its options. "profile" goes through userDTOAdapter, and an explicit null there throws at once via c_2.x("user", "profile", reader). "alertTemplates" goes through the nullable template adapter, so null and absent both leave the template null. Unknown names take the -1 branch, which skips the name and then the value. After the object closes, a still-null user throws via c_2.o. toJson opens an object, writes "profile" and then "alertTemplates" even when the template is null, and closes it. The logic is sound. The problem is that every call goes through an unclear name, so a reader has to guess that a0 is selectName or that q0 and r0 skip a name and a value.

I want to map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty for the two failure paths. This mapping comes from where each call sits, matching the pattern in the neighbouring KglMotion and OrderStatus adapters. I could keep the hand-written structure and just wrap the unclear helper, or replace the whole class with a generated or reflective adapter. Wrapping keeps the unclear import alive. Regenerating could quietly change key order or null handling, so I am renaming in place and leaving the when-branches, the options order and the error arguments untouched.

The q7.c_2 import has to become com.squareup.moshi.internal.Util. Other adapters that still use the q7 or nc helpers need the same treatment, and I still need to check whether anything else depends on those helpers. Tests should cover these cases: a null "profile" fails with the unexpected-null error naming user and profile, a missing "profile" fails with the missing-property error, unknown keys are skipped, a null or absent "alertTemplates" gives a null template, and toJson emits "profile" before "alertTemplates".